On the SOP demand screen, switching from one day to another can show the wrong day's data. If the server is slow to answer for the first day and I pick another day meanwhile, the first day's response can still arrive after the second day's and replace it. I end up looking at another day's materials and team chips under the day I chose. The screen should always show the day that is currently selected, no matter what order the server answers in. A late answer for a day I have already left should be ignored.

Right now, picking a day starts two independent coroutines in viewModelScope. One fetches the schedule teams with api.getSopScheduleTeams(date) and writes availableTeams and the selection into _uiState. The other fetches demand for the team set and writes materials, summary and the loading flags. Nothing connects a launch to the day it was started for. So when a request for an earlier day finishes after the request for the newer day, its onSuccess still runs and overwrites the newer day's state. Whichever answer is last wins, not whichever day is current.

The simplest fix is to keep the Job of the most recent teams load and the most recent demand load, and cancel the previous one before launching a new one. I also thought about tagging each result with its date and comparing it against the selected date before writing. Cancelling is cleaner, though. It needs only the two Job fields as extra state, it stops the stale network work, and it covers the demand load, where the team set and silent refresh matter as well as the date. Two separate jobs are right because the teams load and the demand load run side by side for the same day, and neither should cancel the other.

There is an edge case with cancellation. Cancelling a job makes the suspended withContext call throw CancellationException, and runCatching catches it as a failure. In the teams path, onFailure clears availableTeams to empty, so a cancelled request would wipe the chips. In the demand path, onFailure clears the loading flags, so a cancelled load could turn off isLoading or isRefreshing while the newer load is still running. Both handlers need to ignore CancellationException. In the demand path I return from the launch so the newer job keeps control of the flags.

The test should reproduce the real race. It starts the activity against a slow stub that holds its answer, points the app at the normal stub, and switches to another day tab. Once that day's content (F2010-4) is showing, it releases the slow stub. It then checks that the stale day's item (T3006-01) does not show up within a short wait.